The stage-select screen sends its UI messages to the parent and to the home view as bare integer literals. These are the left and right stage navigation, the locked-stage cross prompt, the 2D UI init-finished notice, and the jump to the upgrade screen. Nobody can tell from the code what 50331649 or 16777217 means. If a message ID is renumbered in the shared definitions, this screen silently drifts out of sync. Every message sent from this screen should refer to the project's named UI message identifiers, and runtime behaviour must stay exactly the same.

Right now XGSSelect dispatches messages with hard-coded numbers. The button handler sends 50331649 for leftBtn and 50331650 for rightBtn, sends 50331654 when the current stage is locked (both from the lock button and from the dialog's actionPerformed callback), and posts 16777217 with hope_carID to a new HomeView before switching state. The touch handler reuses 50331649 and 50331650 for swipe navigation. The init path sends 50331655 right after setting init_finish. In hex these are 0x01000001 and 0x03000001, 0x03000002, 0x03000006 and 0x03000007, which look like a category/index scheme. That scheme is probably what ResDefine.UIMessage already encodes.

The fix is to replace each literal with its existing ResDefine.UIMessage constant: HOME_GOTO_UPGRADE, SELECT3D_STAGE_LEFT, SELECT3D_STAGE_RIGHT, SELECT3D_STAGE_CROSSNOWSTAGE and SELECT3D_STAGE_2DUI_INIT_FINISH. I'm not adding local constants or a private enum in this class. The receivers probably switch on the ResDefine values, so the shared definition is the only place the numbers should live. A second copy would recreate the drift problem. The one thing I must verify before touching anything is that each named constant's value equals the literal it replaces, especially 0x03000006 and 0x03000007, whose names I'm inferring from context. A mismatch would change behaviour rather than readability.

Nothing else should change. The swipe thresholds stay as they are, and so does the branch order: diff_x > 30 or diff_y < -30 goes left, and the else-if with diff_x < -30 or diff_y > 30 goes right. The ordering comment still holds. In the init path, init_finish = true must still come before the parent is notified, because rotateBegin does nothing until it's set. Both call sites of the cross-stage message should use the same constant. No other file needs edits if the constants already exist. It's still worth scanning the parent handler and HomeView to see whether they compare against the same names or against literals of their own.

A test should pin the behaviour. Tapping left or right, or swiping past the thresholds, should deliver the same IDs the parent already handles. Tapping the lock on a locked stage should deliver the cross-stage message, and tapping it on an unlocked one should send nothing. Finishing init should deliver the init-finish message with init_finish already true. Choosing upgrade should queue the home-goto-upgrade message carrying hope_carID.